The K-line screen sometimes stops loading or refreshing after a response that is not K-line data, after a query timeout, or after the screen is paused and resumed. The shared request state stays locked or stale, so later requests stall. The screen should free its request state in all these cases, stop its periodic work when paused, and keep loading normally.

The result handler only does its full cleanup when the completed model is a K-line. For any other model it just closes the progress dialog, so GlobalUtil.modelLock stays set and klineHandler still points at the old handler. The timeout path clears dataService.model but leaves klineHandler set. In the market-status thread the catch block is empty: a QueryTimeoutException there is swallowed, handleQueryTimeout is never called and dataService.model is never reset. onPause sets isLoop to false but leaves the timer running, so it probably keeps firing requests while the screen is in the background.

I want to mirror what the existing timeout handling already does rather than add a new mechanism. So the non-K-line branch releases modelLock and drops klineHandler. The timeout branch also drops klineHandler. The status thread's catch calls handleQueryTimeout for timeouts and clears dataService.model for any exception. onPause cancels the timer after a null check. I still need to check that onResume creates a new timer, because a cancelled Timer cannot be scheduled again. Tests should cover a non-K-line response followed by a K-line request, a timeout in the status thread followed by another request, and pause then resume without stray timer calls.